The helper class still reads like machine output in places. In handleQuitGame, a local flag named isFinish is declared and returned but never set, so the method always ends with false, and the flag only suggests some state that does not exist. In exitGameProcess, the names localArrayList, localIterator, localRunningAppProcessInfo, localInteger and localException say nothing about what they hold. I want these readable, with behaviour left exactly as it is, so the next person working on quit and exit handling can follow the code without decoding it.

handleQuitGame walks thirdPartyHelperClasses. For each class it resolves through getClass, and the loop body (partly outside the hunks) may return early when a helper intercepts. If the loop finishes, the method returns isFinish, which is initialised to false and, as far as the visible lines go, never assigned. The doc comment already says the result is false when no helper intercepts. Returning the literal false therefore states the real contract. I should still confirm the loop body never writes isFinish. If it did, removing the variable would fail to compile, so the compiler settles that question anyway.

exitGameProcess collects the pids of running processes whose processName equals the package name exactly, so ":suffix" processes are skipped. It then finishes the activity if it isn't already finishing, kills each non-zero pid, and calls System.exit(0), all inside a try that swallows any exception. I'm only renaming here: pids, processIterator, processInfo, pid and e. The exact-match comparison, the zero-pid skip, the order of finish, kill and exit, and the empty catch all stay as they are. Reworking the process-kill logic is a separate decision, and mixing it in would make this change harder to review.

Other cleanup of the same kind is happening elsewhere: SDK version literals are becoming VERSION_CODES constants and gravity 17 is becoming Gravity.CENTER. This file needs nothing beyond what is above. Because the change is purely cosmetic, a test mainly needs to pin down that handleQuitGame still returns false when no helper class is present. If a test harness exists, it should also check that exitGameProcess still filters on the exact package name and skips pid 0.